Across the connector code there are casts that do nothing. Examples are (int) applied to values that are already int, and casts of a field or return value to the type it already has. They clutter the code and raise compiler and IDE warnings. These redundant casts should go, with behaviour left exactly as it is.

In PIndexClassDefV4, fAttrAccess is wrapped in (int) before it is passed to new Integer. The literal 2 is wrapped in (int) when it is passed to the PClassAttrStructV4 constructor. The literal is already an int. The same fix is made in the other classes, which suggests fAttrAccess is declared int, but I still need to confirm that. If it turned out to be a long or another wider type, dropping the cast would fail to compile. So I'll check the field type first. The usAttrId cast stays as it is, because that field is probably a narrower type where the widening cast is harmless but not the cast being targeted.

The same cleanup goes into the DL variant, PDatastoreDefImpV4, and the other classes with matching redundant casts. Type-narrowing casts, such as the (short) argument, must stay, because they affect overload resolution or are required. No tests are needed beyond confirming that everything still compiles and the existing tests pass. The resulting bytecode should be equivalent.